The results fragment's list helpers are each private to their own file, so the fragment can't use them, and they reach into the fragment through getter calls and `.value` wrappers that no longer fit. Make the helpers usable by the fragment and have them read its properties directly.

RecyclerViewInitializer receives the fragment's RecyclerView and ConcatAdapter. It turns off item animations, sets a fixed size, and adds an item decoration taken from `owner.itemDecoration.value`. Because the class is private to its file, ZendeRaResultsFragment cannot construct it. That defeats the purpose, since the class exists to hand the fragment an initializer. The `.value` access suggests the decoration was once exposed as a lazy or holder. The new fragment probably exposes it as a plain property, as it does for resultsViewModel, filterAdapter and concatAdapter.

I'm changing the visibility to internal, not public, because only this module's fragment needs the class. Sibling helpers such as ConcatAdapterProvider, ResetResultsAction and ShowPlaceholderListRef get the same visibility change and the same direct property reads. I still need to check that the fragment's itemDecoration has the type addItemDecoration expects. I also need to check that it is safe to add it each time the view is created, so decorations don't pile up on a reused RecyclerView. A test should confirm the initializer leaves itemAnimator null, sets fixed size, and adds exactly one decoration.